The apply-menu listeners are full of redundant casts, such as `(ItemListHolder)` around `fragment.pages.get(...)` and `(RemovedMenuItem)` around `pendingOps.get(...)`. They clutter already long expressions and hide the logic. Remove these casts without changing behaviour so the code is easier to read and maintain.

In AppItemClickListener the nested condition wraps `adapter.fragment.pages.get(ApplyFragment.currentPage)` in an `(ItemListHolder)` cast before calling `getItems().get(position)`. It does this on both sides of the `&&`. The other listeners do the same with `(RemovedMenuItem)` on `pendingOps` and `(MenuData.ItemData)` on `owner.items`. These casts only compile away cleanly if the collections are typed generically. I need to check that `pages` and `pendingOps` carry those element types. If they are raw, they must be declared with type parameters first, or dropping the casts will break compilation. With that done, I drop the casts everywhere at once. Adding local variables would be a larger rewrite.

The two halves of the condition are identical, so the check is redundant. I leave that as is, because this cleanup is meant to keep behaviour the same. The conditions, the `pendingOps.size() < 5` limit and the index arithmetic all stay untouched. A test should confirm that tapping a `FWINTYPE` "0" item still behaves exactly as before. The project should also build with no new unchecked warnings.